When an album is tapped, the genre lookup leaves the media metadata retriever unreleased on devices below API 29. It also leaks whenever reading the first song's path or metadata fails. The retriever should be freed every time, on every API level, so native resources don't pile up across taps.

In AlbumItemClickListener, the click handler makes a MediaMetadataRetriever and points it at the songPath of the first entry from AndroidActivity.getAlbumSongs. It reads METADATA_KEY_GENRE and then calls close() only when Build.VERSION.SDK_INT >= 29. On older devices nothing frees the retriever. If setDataSource or extraction throws, the catch prints the stack trace and skips the close on every level. I'll add a finally block that calls release(). release() exists on all levels, so it covers both gaps without another version branch.

release() can throw too, so it gets its own try/catch inside the finally. That way a cleanup failure can't break the genre fallback to an empty string below. I'm leaving the close() call in place. It's probably harmless alongside release(), but I should confirm that calling release() after close() doesn't throw on API 29 and newer. AlbumSelectListener has the same pattern with metaRetriever and needs the same finally. A test should pin down that the click still yields an empty genre when the data source fails, and that release runs on both paths.